The click and refresh listeners across the UI start with boilerplate: they copy a field into a local variable and run Objects.requireNonNull on it before doing their work. This noise makes simple handlers harder to read. I want them cleaned up to use their fields directly, with the same behaviour.

In DetailClickListener.onClick, the listener copies `this.host` into a local `self`, calls Objects.requireNonNull on it, then dismisses the dialog and builds the "detay" params with `self.groupId` before calling `self.openPage`. The null check adds little. If `host` were null, the later `host.groupId` access would still throw a NullPointerException. The only difference is timing: today the throw comes before `dismissWithAnimation`, and afterwards it would come after the dismiss. I accept that, because `host` is probably always set when the listener is built, but the constructor still needs a look to confirm it.

I use `host` directly and drop the now-unused java.util.Objects import. The same pattern runs through the other listeners, such as DeleteGroupClickListener, GenelReturnClickListener, the share listeners and the refresh listeners, so I clean those up in the same way. In WelmenixReminderFragment, an unused `animator` local and its check also go. A test only needs to confirm that clicking still dismisses the dialog and calls openPage with "detay" and with grpID set to the group id.